When a futures candlestick is started from the first tick of an interval, its total volume comes out wrong: it seems to reflect an accumulated amount rather than the tick's own total volume. This happens for both day-session and night-session futures candles. The first candle of every interval therefore shows a misleading volume until later ticks correct or compound it, and charts and figures built on it are off. A new candle should carry exactly the total volume its opening tick reports, in both sessions.

The day and night futures combiners, FuturesCandlestickCombinerImpl and FuturesNightCandlestickCombinerImpl, each take a symbol, an interval, the previous candle (or null) and a calculation tick, and return candles. When the previous candle is null, they build a fresh FuturesCandlestick or FuturesNightCandlestick from the tick alone. The complaint points at this branch. A calculation carries several numeric fields side by side: counts, a volume, a price total, an amount and more. My probable reading is that the new-candle path fills totalVolume from an amount-style field and not from the tick's total volume. The merge path is a separate matter, and the existing night-candle test already covers intervalTotalPrice there.

The two combiners are near copies, so the same mistake probably lives in both. I will fix each one's construction of the first candle so that totalVolume comes from the tick's total volume. I will not add a correction later in the flow. A later fix would leave the wrong value in any candle that gets emitted before another tick arrives. I also need to check that the merge path adds volumes on top of the right starting value, so the error does not carry into later candles.

The test should build one FuturesCalculation and one FuturesNightCalculation with clearly different values in each numeric field: 2 and 500 as longs, 34000.0 and 8,500,000.0 as doubles, and 60,000 as a long. It should feed each to its combiner with no previous candle and assert that totalVolume is 500 for both. Distinct values make a wrong field choice fail loudly and leave no ambiguity.